The order-category fragment, along with its sibling order, coupon and after-sale fragments, uses short, unclear method names (K(), n(), F(), fb(), d()) for standard fragment behaviour. Examples are reading arguments, attaching them, getting the host activity and the creation callback. This makes the code hard to read and review. It also makes it hard to check against the usual fragment lifecycle. The fragments should use the familiar, self-describing fragment API names instead. Argument handling, the buyType and tab adjustments, and the event handling that skips work while the activity finishes must all behave exactly as before.

Today the fragment's behaviour is hidden behind opaque calls. The creation callback d() reads "position" and "buyType" from K(). newInstance stores the bundle through n(args). onInit passes F() into PtOrderListAdapter. The ConfirmEvent and StringPairHolder subscribers check fb().isFinishing() before reloading or querying a payment. The helper setArguments(int, int) writes into the bundle returned by K(). The logic itself is fine, including the buyType shift and the skipped tab index. What is wrong is that nobody can tell these are the standard arguments, activity and onCreate hooks without tracing them.

I am mapping each call to its conventional name. K() becomes getArguments(), n() becomes setArguments(Bundle), and F() becomes getActivity(). The d() override becomes onCreate, and it calls super.onCreate. For the two subscribers, I pick requireActivity() rather than getActivity(). The existing check dereferences the result directly, and requireActivity says plainly that the activity is expected to be attached. It fails loudly when it is not, rather than with a bare null dereference. A sibling fragment instead wraps getActivity() in Objects.requireNonNull, which works too, but requireActivity reads better here. My helper setArguments(int, int) is only an overload of the framework's setArguments(Bundle) because the signatures differ. The fragment.setArguments(args) call in newInstance still resolves to the Bundle version, which I want to confirm.

Renaming the override only works if BaseLazyLoadFragment and its parents really expose onCreate(Bundle) and the other standard methods under these names. Otherwise @Override and the super call will not compile, so that needs checking. The same renames belong in the other fragments: the delivery, trial, mall-coupon and after-sale-box ones. In the mall-coupon fragment the view-creating override also becomes onCreateView. I should review each onCreate to make sure its super call uses the new name as well. The Javadoc on setArguments(int, int) still says the values are read again in d(), so that wording probably needs a look too.

A test should cover a few behaviours. It should build the fragment through newInstance with a position and buyType, drive it through onCreate, and check that position and buyType get the same shifts as before. It should also check that setArguments(int, int) updates an existing bundle and does nothing when there are no arguments. Finally, it should check that the ConfirmEvent and pay-result handlers do nothing while the host activity is finishing.